The map pin view animates its title text through a helper that takes the text view as a plain argument, which reads awkwardly next to the rest of the pickup/pin cleanup. I want the call sites to read as an action on the text view, with exactly the same animation behaviour.

In MapPinViewNew there are two places that build the title text animation. The hint job launched on the main dispatcher builds one with an empty string and starts it in a post on pinContainer. The text-setting path cancels the running animations first, then builds one for the new text and starts it at once. Both call getTextAnimation(pinTextView, text). That helper is only ever called on pinTextView, so making it a receiver-style call on the text view is the natural form. I still need to check where getTextAnimation is defined and move its signature to match. It could be a member or a top-level function, and any other callers would break. This sits alongside renaming MapPinContainer's nearbyPinTitleContainer to pickupViewState, which is also a naming-only change.

Nothing about timing should change. The empty-text animation must still start inside the post, so it waits for pending layout passes, and cancelAnimations must still run before the new animator is assigned. A test should confirm that the hint path animates to an empty title and that setting text animates to the given string.